The price-rule screens still send update, insert and stop requests using the old field set (orgId, ruleName, startDate/endDate, remark, rulePromotion, rulePriority, ruleType and three loose extras). The distribution config price-rule endpoints now expect a different set: shop and platform code, rule level and type, valid-from and valid-to times, creator, action, id, markup values, status, operator and rule type parameters. Requests built from the old names no longer describe a rule the way the backend does. Each presenter should accept and forward the new fields, and its error reports should show the same request shape.

Today `updatePriceRuleInfo` in this presenter takes orgId, shopId, ruleId, ruleName, startDate, endDate, remark, rulePromotion, rulePriority, ruleType and then extra1–extra3. It passes them in that order to `orderService.morUpdatePriceRuleInfo`, and in the same order to `MorUpdatePriceRuleInfoReq` when `view.setBusy` throws. A comment warns that rulePromotion comes before rulePriority here but after it in `insertPriceRuleInfo`. `insertPriceRuleInfo` takes orgId, shopId, ruleName, a `RuleParam` list, the two dates, remark, rulePriority, rulePromotion and ruleType. `stopPriceRule` takes orgId, shopId, ruleId and remark. None of these names match the backend's current price-rule fields, so every call site has to map concepts by hand.

The backend now describes a rule by shopId, platformCode, priceRuleLevel, priceRuleType, startValidTime, finishValidTime, createUser, action, id and markupAmount. Update adds status, operator and ruleTypeParams at the end. Insert uses the same core fields except action and id, plus markupType and the `RuleParam` list as ruleTypeParams, and puts shopId last. Stop becomes action, status, id and operator. The OrderService methods and the request classes used for reporting probably change shape along with this. I still need to check that their parameter order matches what I forward exactly.

I'll keep the existing structure: flat positional parameters forwarded unchanged to the service, with the report rebuilding the request from the same arguments. I could bundle the fields into a request object and pass that through, since the Req classes already exist. But `PriceRuleMutationPresenter` and `PriceRuleQueryPresenter` are moving to the same new names in the same positional style. Staying parallel with them keeps the three presenters easy to compare. The old comment about the reversed rulePromotion/rulePriority order goes away because that pair no longer exists. The note on the report becomes "the last three fields", since they are now status, operator and ruleTypeParams, not generic extras.

Nullability needs care. In update, shopId, platformCode, id, status and operator are nullable, and ruleTypeParams is a non-null String. In insert, ruleTypeParams is a non-null `ArrayList<RuleParam>`, while the mutation presenter accepts a nullable list. markupType is nullable here but non-null in the mutation presenter, and shopId is now nullable and last. In stop, only id is nullable. Almost every parameter is a String, so the compiler will not catch two swapped arguments. That is the main risk, both in my forwarding and in every caller. The stop error report keeps its existing label with the double slash that names the update endpoint. I'm only changing the request it logs.

Every activity or fragment that calls these three methods has to be updated to pass the new values in the new order, and its source of each value needs checking. For example, it has to supply createUser and action where it used to supply remark. The OrderService signatures, the Retrofit field names behind them, and `MorUpdatePriceRuleInfoReq`, `MorInsertPriceRuleInfoReq` and `StopPriceRulePageInfoReq` also have to agree with this order.

A test should mock `orderService` and check that each method forwards every argument to the same position in the service call, including the nullable ones. For update, it should confirm that all thirteen values reach the service, with status, operator and ruleTypeParams supplied rather than the nulls the mutation presenter sends. It should also force `view.setBusy` or `view.setEmpty` to throw, and check that the reported string comes from a request built with the same values in the same order.